The job category screen no longer builds against the shared code it depends on. The cache, event bus, job detail launcher, colour helper, job filter panel, resume data, fragment navigation, job list adapter and title bar now expose different members, and the search screen and the new home job list already follow them. The category screen should use the same entry points so the module compiles again. Its behaviour must not change: same filter panels, same category label, same apply-or-review flow and same paging of the job list.

The category screen still calls helpers that no longer exist. It reads options through CacheManager.getOptionConfig(), imports getColor3 from the utils package, imports CacheManager, EventBusHelper and JobDetailActivity as plain classes, checks isResumeCompleted as a property, navigates with startFragment, fills the list with listAdapter.replaceJobList and shows the title divider with setBottomLineVisible(true). The search fragment and the new JobListFragment now import CacheManager.INSTANCE under its old name, JobListFragment also imports EventBusHelper.INSTANCE that way, and both import JobDetailActivity.Companion the same way. The search fragment also takes getColor3 from com.evrario.workservice.input.ViewUtilsKt, calls isResumeCompleted() as a function and uses MyResumeFragment.PageType.ReviewAndApply. This screen has fallen behind those APIs.

I'll rebind the imports with "as" aliases, the way the sibling screens do. That keeps every call site reading CacheManager.x, EventBusHelper.x and JobDetailActivity.x, so far fewer lines change. The alternative is to spell out INSTANCE or Companion at each use. That is noisier and would make this file differ from the search and home list screens. The one exception is MyResumeFragment: its import stays plain, and I write (MyResumeFragment.Companion).newInstance at the call, as the search fragment already does, because the same file also needs the nested PageType.

The option reads all become CacheManager.homeOption. That covers toggleJobFilter, toggleOrderFilter and both branches of getJobCategoryLabel. JobOrderFilterView also reads CacheManager.INSTANCE.homeOption.orderOption, so this is the same cache the panels themselves use. The guards stay as they are: a click does nothing while the job or order list is null or empty. getJobCategoryLabel keeps its split on categoryIds.size of 1 or 2. It still compares against jobTypeList, not the categoryIds argument, and it still falls back to an empty label when nothing matches.

The job filter panel calls need the most care. Today, opening it calls show() and then setSelected with jobTypeList when that list isn't empty. The view's methods now appear to be setSelectedItems and setJobTypes. I'll call setSelectedItems(emptyList()) before setJobTypes(jobTypeList), under the same non-empty check. The view's own file still needs a look to confirm what each method does and whether the panel still shows. jobFilterShown and the blue header colour and arrow icon are set exactly as before.

The apply flow keeps its logic. A completed resume opens DeliveryResumePopup, which either applies directly or goes to the resume review in ReviewAndApply mode. An incomplete one goes to ApplyJobFragment. The only differences are the function-call form of isResumeCompleted(), the PageType enum and pushFragment instead of startFragment. I should check that pushFragment on BaseTitleFragment stacks the page the way startFragment did. The list loader swaps replaceJobList for setData on both the success and failure paths. The load-more rule against total_num and the failure handling (keep the jobs, toast unless the list is empty) stay as they are. setBottomLineHidden(false) replaces setBottomLineVisible(true), so the title still shows its divider.

The main check is that the module compiles. On a device, I should confirm the following:
- The job and order panels open only when their cached options exist.
- A single or two-level category shows the right label.
- A completed resume shows the popup, and an incomplete one opens the application form.
- Paging still stops once the adapter holds total_num jobs.
- A failed load keeps the existing rows on screen.